The SDK initialization code has small style problems that make it harder to read and keep consistent with the rest of the Kotlin codebase. One call ends with a stray Java-style semicolon. The OkHttp client setup refers to its utility class by a long fully qualified name instead of an import. Other initializer code has similar leftovers, such as odd spacing and needless temporary variables. The code should read as ordinary idiomatic Kotlin, and runtime behaviour must stay exactly the same.

In SdkInitializer, initUmeng ends its PlatformConfig.setWXFileProvider call with a trailing semicolon. Kotlin accepts it, but it is noise and linters flag it. In initNetworkAndUpdate, the client is built through com.zhy.http.okhttp.OkHttpUtils.initClient, written out in full at the call site, while every other SDK type in the file (XInstall, XUpdate, PlatformConfig and so on) is imported at the top. The inline qualifier looks like a leftover rather than a way to avoid a name clash. I still need to check that no other OkHttpUtils is imported or declared in this file before adding the import.

The fix is mechanical. I add an import for com.zhy.http.okhttp.OkHttpUtils next to the other imports, in alphabetical order after the xupdate entries. I shorten the call to OkHttpUtils.initClient and drop the semicolon. The OkHttpClient.Builder chain, the EncryptInterceptor argument and the key string stay byte-for-byte identical, because the goal is readability only. I leave the comment above the client setup untouched. The same cleanup applies to GroMoreInitializer.buildConfig: I fix the double space and the missing space before the return type, and return the GMAdConfig.Builder chain directly instead of through a local val. I don't switch it to an expression body, to keep the change minimal.

No new tests are needed, since nothing observable changes. The check is that the project still compiles and that the existing initialization still runs. The unchanged interceptor argument in particular matters, because every request from the shared client goes through it.